EndpManager builds UDP, UDP6, TCP and TCP6 endpoints from incoming configs by comparing endp_type against bare numbers (1, 21, 2, 20). It passes those numbers again to the constructors, along with a bare 120-bucket, 500 ms bucket size. The meaning of each literal lives only in a comment. The same bucket values are repeated across the endpoint classes. If a type code or the default bucket sizing ever changes, this dispatch can quietly drift out of step. I want the dispatch to read in terms of the shared endpoint-type and bucket definitions, with behaviour unchanged.

Today the config handler in EndpManager decides what kind of endpoint to create by checking cfg.base.endp_type against 1, 21, 2 and 20. A comment above it maps these to UDP, UDP6, TCP and TCP6. Each branch then calls the UdpEndpoint or TcpEndpoint constructor with cfg.min_ip_port, the literals 120 and 500, the IPv6 boolean, and the same type number repeated as the last argument. Both the branch test and the constructor argument carry the type, so keeping them consistent depends on someone retyping the right number twice. The 120/500 pair is the same default bucket sizing that Endpoint.init, BaseEndpoint and L4Endp hand to BucketCounter.

Other classes are moving onto named values on BaseEndpoint: DFLT_BUCKET_COUNT and DFLT_BUCKET_MS for the sizing, EP_L4_GENERIC in L4Endp. I will reference the corresponding BaseEndpoint type constants here: EP_LANFORGE_UDP, EP_LANFORGE_UDP6, EP_LANFORGE_TCP and EP_LANFORGE_TCP6. I use them both in the if/else-if tests and as the constructor argument. That way one name ties the branch to the type the endpoint records. I am keeping the if/else-if chain rather than turning it into a switch or a lookup table. A switch would need the constants to be compile-time constants, which I still need to confirm. A table would also hide the IPv6 flag and the UDP/TCP class choice. The existing shape is easy to read, and the goal is naming, not restructuring. The comment listing the numeric mapping can stay as a quick reference.

The main edge case is value drift. The constants must equal exactly 1, 21, 2 and 20, and the bucket defaults must equal 120 and 500. Otherwise existing configs coming from the manager would fall through to rv = -22 or get different counter sizing. Before relying on them I need to check their declarations on BaseEndpoint. endp_type is a short, so I should also confirm the comparison against the constants still promotes cleanly. The constructors take the type as an int-compatible parameter. I also need to verify that every other caller of these constructors is updated consistently, or at least still compiles.

A test should feed configs with endp_type 1, 21, 2 and 20 and assert that the endpoint added is the expected class, with the expected IPv6 flag and stored type. It should also check that an unknown type still leaves rv at -22. A small check that the bucket counters are built with 120 buckets of 500 ms would pin the defaults too.